The message classes use `ProtobufArrayList.e`, `IntArrayList.e`, `LongArrayList.e` and `ByteString.b` as their empty defaults. Nobody can tell from those one-letter names what they hold. The shared empty constants should have descriptive names, and every message constructor should use them, so the default initialization reads clearly.

Right now the `NavigationRoute` constructor sets `segment_` to `ProtobufArrayList.e` and reuses that same instance for `refs_`. It sets `feature_` to `IntArrayList.e`. The shared empty instances carry no hint of what they are. The same happens in many other message classes. Some read `ByteString.b` for unknown fields or extras. Some read `ProtobufArrayList.d` or `IntArrayList.d`, which are empty backing arrays rather than lists. I want readable names: `EMPTY_LIST` for the list singletons, `EMPTY_ARRAY` for the arrays, and `EMPTY` for the byte string.

A wrapper or local alias in each class would leave the cryptic fields in place. Renaming the fields in `ProtobufArrayList`, `IntArrayList`, `LongArrayList` and `ByteString`, and updating every reference, fixes it once. This is a pure rename. The `emptyList` sharing between `segment_` and `refs_` and the `priority_`/`weight_` defaults stay as they are. The library classes themselves need to be checked too, so no reference is left pointing at the old names. The compiler will catch any that remain. A test should confirm that a freshly built message still gets the same empty list for `segment_` and `refs_`, and that `feature_` is empty.